The single-choice selection screen in the workflow forms is out of step with the shared leave-type item entity, which exposes a label and a value. The screen should build on that entity and return each chosen item's value, so leave-type picks reach the apply form correctly.

Right now SelectRadioItemActivity builds its result ItemValue from an entity's label and code. It does this in two places: when it scans the list for the checked item, and in the delayed runnable that puts "select_item" and "select_field_id" into the result intent. The entity this screen should work with is WorkflowLeaveTypeListActivity.ItemEntity. That is the same type CreateLeaveApplyActivity gets back from findItemEntity and passes to setSelectedLeaveType. It carries label and value, so code is the wrong field for the second argument. I am importing the nested ItemEntity directly and reading value in both places. Keeping a separate code-based type would mean two entity shapes for one concept, and mapping between them.

The "checked" flag and the loop that keeps the last checked entry both stay as they are. Other callers that start this activity probably expect the second ItemValue argument to hold the same key as before. I still need to check that. The apply-form changes alongside this one, handler and showToast, probably follow base-class renames and need a compile check. A test should confirm that picking an item returns an ItemValue carrying that entity's value and the original field id.